Playback code can open a network connection on the main thread, which a real device rejects with StrictMode. The host tests never notice, because the JVM's sockets skip that check. The image cache, for example, fetches a missing bitmap on whatever thread calls it, including the main one. Tests need a way to run a block of code with the device's main-thread network rule in force. Image loading must then stop touching the network on the main thread.

On a device, sockets report to the thread's BlockGuard policy, and a StrictMode policy with detectNetwork and penaltyDeathOnNetwork makes a main-thread connection throw. Under Robolectric, the host JVM's connections never call that policy, so setting the same StrictMode policy in a test does nothing. Meanwhile ImageCache.loadBitmap opens new URL(url).openStream() on the caller's thread. The audio playback test's deliver step probably reaches it from the main looper and passes anyway. I need the host's connections to go through BlockGuard. Rather than wrapping sockets, I'll set a default ProxySelector whose select calls BlockGuard.getThreadPolicy().onNetwork() and then hands off to the previous selector. URL connections probably consult the selector before connecting, so the check runs on the connecting thread and fires only under a thread that has the strict policy. The helper sets that policy on the calling thread and runs the action. In a finally block it puts back both the old thread policy and the old selector, so a failure doesn't leak into later tests. connectFailed can stay empty.

ImageCache then needs to fetch off the main thread when the bitmap is missing. I'll recurse into loadBitmap on a fresh thread through a FutureTask and wait for the result. Failures still come back as null, and cache hits on the main thread stay direct. The test should wrap the audio service's deliver in the new check. It should keep asserting that playback starts, which proves artwork loading no longer connects from the main thread.